Every place that looks up a service from the DIF IoC registry still casts the result by hand, for example casting to IFlowManager right after calling getImplementation(IFlowManager.class). The registry lookup should hand back the requested type directly. Then callers in flows, processors and tests can drop the redundant casts. This makes the code shorter and avoids mismatched casts.

Today each call to DIFIoCRegistry.getRegistry().getImplementation(X.class) gets a cast to X wrapped around it. In this test that happens twice in one nested expression, once for IFlowManager and once for ISIGESInstanceInitializer, just to reach getPautasRules(). The same pattern shows up in the static manager fields of the flow classes, in FichaAlunoInformationProcessor and in LNDFlowTest. The casts are noise because the class literal already names the type. They exist probably because getImplementation returns a plain Object or a raw type rather than a generic one.

My plan is to make the lookup generic in its class argument so it returns that same type. That lets me delete the casts instead of hiding them behind a per-service helper. Once the signature changes, every caller compiles without the casts, so I strip them everywhere rather than leaving a mix of styles. Behaviour should not change. The existing tests, including hasPautaChanged here, should pass unchanged, and compiling cleanly is the main check. I still need to look at whether any caller passes a supertype or interface where a narrower cast was expected.